The forex market screen misbehaves when opened without a symbol. It can crash while logging the null symbol. It shows an error toast but stays open as an empty screen. It also keeps receiving events after it is destroyed. It should close cleanly when the symbol is missing and stop listening once it is gone.

In doInitSubViews the activity passes symbol straight to Log.d. That call probably throws when symbol is null, because Android's logging rejects a null message. So a launch without the extra can crash before the later check ever runs. Further down, when getSymbol() is empty, the code shows the error_param toast and returns. The activity then stays open with nothing loaded. The class also has no onDestroy. It probably registers with EventBus somewhere, but I need to confirm where. If it does, the bus keeps a reference to a dead activity and can call into it after it is gone.

I'll wrap the log argument in String.valueOf so a null prints as text instead of throwing. I'll call finish() right after the toast, before the return, so the empty screen closes. I'll add onDestroy to unregister from EventBus before super.onDestroy(). I still need to check that this bus's unregister tolerates being called when registration never happened, for example after the early finish. A test should launch the activity with no symbol and assert that it does not crash, that it finishes, and that it no longer gets events after destroy.